Record playback leaves things behind. When a second record is tapped while one is playing, the first media player is never freed, and its progress-polling thread keeps running after the new record finishes. When a record file cannot be read, the row still turns highlighted and is reported as playing. When playback ends on its own, the row's highlight stays on. The player should free each media player it replaces, show nothing as playing on a read failure, and clear the row's look when playback completes.

Right now stop() calls mPlayer.stop() and nulls the field without releasing it, so each replaced player keeps its native resources. The polling loop in run() checks isPlaying and whether mPlayer is non-null. Only mPlayer is shared; isPlaying and the loop belong to one RecordsPlayer instance. When a new record starts, mPlayer is probably reassigned before the old thread next checks it. The old thread then sees a non-null player and keeps polling, and its isPlaying is only cleared by a completion listener on the old player, which no longer fires. On top of that, the IOException from prepare() is swallowed. The code goes on to set the shape_light background and start polling as if the record were playing.

To fix the loop, each instance keeps a final reference to the player it was built around. The loop runs only while mPlayer is still that same object. Together with isPlaying, that identity check covers completion, stop(), and replacement by a new start, without adding another flag. stop() also releases the player. In the catch block I release the half-built player, null mPlayer and lastRecord, and return before the background is changed or the thread is started. I also print the stack trace so the failure is not silent.

The completion callback already clears lastRecord and resets the progress bar after 200 ms. It should restore bg_list_selector on the background in the same delayed runnable.

Tests should check three things. After the second click, the first player's shadow must be in the END state. After the second record's two seconds play out, nothing is reported as playing and no thread is left in RecordsPlayer.run. A record whose data source throws IOException must never show as playing or leave a polling thread.